The generated binding classes, such as ActivitySearchOneBinding, get their default binding component from an unclearly named helper, `androidx.databinding.f_2` via `i()`. Readers cannot tell what it does, and it does not match the standard data binding API. The non-deprecated `inflate` and `bind` entry points should get the default component from the well-known data binding utility. Their behaviour should stay the same.

Today each binding class has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes whatever `f_2.i()` returns. The one comment next to them in ActivitySearchOneBinding describes it only as "whatever f_2.i() returns", so even it cannot say what it is. The surrounding code calls that value the component, so the natural replacement is `DataBindingUtil.getDefaultComponent()`, the standard accessor for it. I am swapping the import and the three call sites rather than wrapping `f_2` or adding a new alias. The aim is to make the code readable and conventional. Another indirection would keep the unclear name alive.

The same pattern appears in many binding classes, including the invite-code, login-password, back-payment, attention, webview and mine-love bindings. I am updating all of them the same way and fixing the comments that mention `f_2.i()`. After that I still need to search for any other users of `f_2` before deciding whether it can go. The deprecated overloads keep their signatures untouched. A test should check that each convenience overload hands the same component as `DataBindingUtil.getDefaultComponent()` to its component-taking form, including when no default component has been set.